The project no longer builds: the app list fragment marks onTitleBackClick, onDataProviderChanged and onSearchClick as overrides, but the compiler rejects those annotations. It should compile again, and these three methods should keep working exactly as they do today.

Right now AppListFragmentV2 marks onTitleBackClick, onDataProviderChanged and onSearchClick with @Override. The compiler probably rejects this because no superclass or interface of the fragment declares them, which would happen if an interface changed or was dropped. The bodies are fine. onTitleBackClick calls SearchReporter.init, onDataProviderChanged is empty, and onSearchClick builds a page filter that uses pageUri only at the "homepage" level. The fix is to drop the annotation and keep each method public and unchanged, because callers may reach them by name. I could also add the methods back to some interface, but the fragment shouldn't decide that. Other classes in the same build fix, such as PreparedForwarder and PlayerCompletionListener, gain their real onPrepared and onCompletion overrides.

The risk is a callback that stops firing without warning. If a title bar or search widget used to call these methods through an interface, they are now plain methods that nothing calls. I still need to check where each one is invoked and confirm that the caller holds a reference typed to the fragment. A test should confirm the module compiles and that onSearchClick still passes pageUri only when pageLevel is "homepage", and null otherwise.